Our composable code still calls `ComposedModifierKt.materialize(composer, modifier)` everywhere it sets up a layout node, including the two column blocks in `ArticleSkeletonKt`. The modifier-materialization entry point is now `materializeModifier`. Every node-emitting call site should use that name consistently so the code builds against it, and node setup must keep working exactly as before.

In both column blocks of `ArticleSkeletonKt`, the code computes the column measure policy, the composite key hash and the current composition local map. It then materializes the modifier through `ComposedModifierKt.materialize` before fetching the node constructor and starting the node. The first block passes `ModifierCompanion.INSTANCE` and the second passes `composeModifierPadding`. The need is purely a naming one: the same call is being moved to `materializeModifier` across many files. Those include `HnStatusDotKt`, `ContainerBoxSkeletonKt`, `ScreenContentLambda3` and others, so this file has to follow or it falls out of step with the rest of the code.

I only rename the call and keep the composer and modifier arguments as they are. I don't touch the surrounding node creation order, including the `startNode` and closing `end(true)` pairing the comment warns about. Wrapping the old name or adding a local alias would just leave two spellings around. I still need to search the project for any remaining `materialize(` calls, since more files change than I can list here. A test, or at least a composition of the skeleton, should confirm that both columns still emit their nodes and that the padded modifier still reaches the second column.